The panels that subclass SelectableItem build their layouts through a helper called `a`. The name says nothing about what the helper does, so layOut methods are hard to read and easy to misread. The helper should have a descriptive name, and every caller should read clearly without any change in behaviour.

Each layOut in these panels is a run of calls to `a`, one per grid cell. GroupAllocationPanel, for example, adds a label, a combo and a button, then `groupLabel`, `methodCombo` and an empty JLabel used as a spacer, then the percent controls with another spacer. ProfileAllocationPanel follows the same pattern. The helper probably lives in SelectableItem and adds a component to the item's grid. The one-letter name hides that, and the empty JLabels only make sense once you know each call fills one cell. I'm renaming it to addControl, which states the intent. Keeping the short name and adding a comment would still leave every call site cryptic.

This is a pure rename, so argument order and the sequence of calls stay as they are, and the grid should come out identical. The definition in the base class needs renaming, and so does every other caller, including files I haven't opened yet. I'll search the whole project for any remaining `a(` calls on SelectableItem subclasses so nothing breaks at compile time. If a test exists, it should check that each panel ends up with the same child components in the same order as before.